In `PathNode`, the methods `selectPath` and `selectByQuery` declare local variables that are never read (`maxChilds`, and in `selectByQuery` also `i`). They trigger compiler and IDE warnings and confuse readers. They should be cleaned up without changing behaviour.

In `selectPath`, the declaration at the top sets both `maxChilds` and `childi` to zero. `childi` is probably used further down to pick a child by index. Nothing I can see reads `maxChilds`, but I still need to check the rest of the method to be sure. In `selectByQuery`, `maxChilds` and `i` are declared before the first token is read, and as far as I can tell neither is used afterwards. These look like leftovers from an older approach that counted children up front.

The fix is to delete the unused declarations and keep `childi` as it is. Before deleting, I'll search each method body for any remaining reference to these names, including any shadowing in inner loops. A stray use would stop compilation, so the compiler will catch it. Behaviour doesn't change, so no new test is needed. The existing path and query selection tests should simply keep passing.